In the material uniforms class, the eight attribute setters built with numbers 22 to 29 carry specular, reflection and shininess names. The registration code, however, expects that class to provide the normal-map, second-normal, ambient and alpha-mask setters by those names. Meanwhile, the specular, reflection and shininess setters live in the second uniforms class, where they are only numbered. As a result, registration does not line up with the declared names, and anyone reading a setter's name is misled about what it drives. Each setter's name should match what it actually sets.

Right now MaterialUniforms declares eight MaterialAttributeSetter fields named after specular, reflection and shininess properties, such as specularColorSetter, reflectionCubeMapSetter and shininessTextureSetter. They are constructed with 22 through 29. The comment above them says those numbers follow MaterialAttributeSetter's own numbering. The registration code asks MaterialUniforms for normalTextureSetter, normalUVSetter, normalUVAtlasSetter and secondNormalTextureSetter. Those names do not exist there, so the group that registers normal-map uniforms cannot resolve them. In the companion class MaterialUniforms2, the specular, reflection and shininess setters are declared only as setter22 through setter29 and reflectionSetter0 through reflectionSetter2. The meaningful names are in the wrong class and the right class has none.

I want to fix this by naming, not by renumbering. The integer probably selects behavior inside the setter. Changing numbers to fit the old names would silently change what each uniform receives. Keeping the old names and pointing the registrar at them would leave specularColorSetter wired to a normal-map uniform, which is worse. So MaterialUniforms keeps 22 to 29, one each, and the fields become normalTextureSetter, normalUVTransformSetter, normalUVAtlasTransformSetter, secondNormalTextureSetter, secondNormalUVTransformSetter, ambientTextureSetter, ambientUVTransformSetter and alphaMaskSetter. I will update the comment to state that range. The exact number-to-role pairing still needs a look against MaterialAttributeSetter's switch before I settle it. I am inferring it from the documented grouping, not from having checked it.

Alongside this, MaterialUniforms2 gets the specular, reflection and shininess names on its existing numbers. Its fields are UniformSetter and ReflectionUniformSetter, not MaterialAttributeSetter. Reusing a name such as specularColorSetter there does not collide, but every reference has to be fully qualified by class. The registrar's diffuse, emissive and normal UV registrations move to the ...UVTransformSetter and ...UVAtlasTransformSetter names. The tangentRotation registration uses textureRotationSetter. alphaMaskUVTransformSetter stays a UniformSetter(0) and is unaffected. Any other callers of the old MaterialUniforms field names will stop compiling and need to be repointed.

A test should register each group and assert that every uniform maps to a setter whose number matches the intended role. For example, normalTexture should go to the MaterialAttributeSetter built with the normal-texture number. It should also check that 22 to 29 each appear exactly once in MaterialUniforms and in MaterialUniforms2.